SignInResult is hard to read and review. Its getStatus returns the cryptic constants Status.h and Status.j, and its constructor and writeToParcel use placeholder names such as paramInt1, paramInt2, paramParcel and i. A reader cannot tell which value is the version, which is the result code, or which status means success. The class doc has the same problem. The wanted outcome is that the code and its doc say plainly that a zero resultCode means success and anything else means error, with no change in behaviour or parcel layout.

At present SignInResult stores version, resultCode and resultIntent from a three-int-ish constructor whose parameters are named paramInt1, paramInt2 and paramIntent. getStatus returns Status.h when resultCode is 0 and Status.j otherwise. writeToParcel writes field ids 1 to 3 between beginObjectHeader and finishObjectHeader, using an unnamed local i for the header start. Nothing is broken, but the names hide the meaning. The class comment repeats the opaque Status.h and Status.j, so it documents nothing.

I want a pure rename. The constructor parameters become version, resultCode and resultIntent, which lets the assignments read as this.version = version. The writeToParcel parameters become parcel and flags, and the local becomes start. getStatus and the doc refer to Status.RESULT_SUCCESS and Status.RESULT_ERROR. That only holds if Status exposes those names for the same instances h and j denoted, so I need to confirm the rename inside Status itself and update every other caller. GrantedScopesResult uses those constants too, and SignInResultCreator should be tidied in the same pass, typed as Parcelable.Creator<SignInResult>. I keep the branch on resultCode == 0 exactly as it is and leave the field ids and write order alone, because the creator reads ids 1, 2 and 3 back in that mapping.

A test should round-trip a SignInResult through a Parcel and check that version, resultCode and resultIntent survive, including a null intent. It should also check that resultCode 0 yields RESULT_SUCCESS and a nonzero code, negative included, yields RESULT_ERROR.